Several screens in the payment and help flows have buttons that are only an icon, with no words: the back arrows on the help centre, coupon picker, recharge and VIP pages, the coupon picker's menu, the VIP page's share icon, and the feedback form's add-image tile. A screen-reader user gets nothing useful from these, and the screenshot tests for these screens do not catch it. Each of these icons should carry a spoken description in real words, and the tests should fail whenever one is missing or meaningless, checked on the same screen state that gets saved as a screenshot.

Before each screenshot, these tests already make assertions about the views on screen. They call Shots.reach to make sure a control can be scrolled to and Shots.labelled to check text controls such as ll_back_ques, rl_not_select_coupon and txt_submit. The icon-only controls get almost no coverage. The only one checked is the VIP page's back arrow, and that goes through Shots.labelled, which was built for labelled views and probably does not judge whether an image's description reads as words. The share icon next to it, the back arrows on the help, coupon-select and recharge screens, iv_meun on the coupon picker, and the fiv add-image tile on the feedback form are not checked at all. That is why a missing contentDescription on any of them passes without notice.

I am adding an assertion made for images, Shots.worded. It takes an ImageView and checks that its description is real words, so it catches an empty value and also a placeholder such as a resource name. I am not stretching Shots.labelled to cover images, because that would blur what that helper means for text views. The helper takes an ImageView, so each lookup uses the typed findViewById. Where a screen has more than one icon, I loop over an int array of ids, as with back plus iv_meun, or back plus iv_share. That keeps each screen's check to a single line. On the VIP page, the old labelled call on back goes away and worded covers back and iv_share together. The helper probably returns the view it is given, since a coupon test elsewhere chains performClick onto it.

Every check except the VIP page's runs right before Shots.save. That way the asserted state is the state in the screenshot, and a failure names the screen it belongs to. The add-image tile is the odd one: it is a picker cell, not a toolbar icon. I note the wording a listener should hear there (添加图片) so the expectation is clear. If any of these lookups returns null because a layout names the view differently, the test should fail loudly rather than skip the check. I still need to confirm that each id exists in the layout of its screen.

The layouts, or the code that sets up these views, probably need descriptions added for the tests to pass. The same sweep reaches the other screen tests, such as the catalogue, personal and home screens. In the end, the tests should pin down that every icon-only control named here carries a worded description at the moment its screen is captured.